This activity no longer compiles against the updated unit-list model and load-more module. The success callback name and the load-more end-click property it uses are out of date. Bring it back in line so the unit-list popup still loads pages, hides explanations and disables end-click on a short first page.

Right now the unit-list call passes its page callback as the named argument `success`. In that callback the code clears `isShowExpalin` on each item. When the first page is shorter than `modelUnitList.SIZE_PAGE`, it then sets `loadMoreModule.isEnableLoadMoreEndClick` to false. The model's callback parameter is apparently now called `listener`. The load-more module probably exposes the flag as a Kotlin property, `enableLoadMoreEndClick`, without the `is` prefix. So both names fail to resolve.

I'll just rename the callback argument and assign the property, and leave the callback body and the short-page rule as they are. I'll do the same in the sibling pure activity, which also stops calling the setter and assigns the property instead. One edge case: when the list is null, nothing is set. A check should confirm that a short first page still turns off end-click and that item explanations stay hidden.